Every formula download leaves a temporary zip file behind once it succeeds, because only a failed download cleans its zip up. Repeated downloads keep piling up these files. The temp zip should be removed after every download attempt, whether extraction works or not.

Right now `downloadFormula` makes a fresh temp zip on each call, and the doc comment says only the failure callback deletes it. `onDownloadComplete` extracts the images and dismisses the dialog, or shows the exception's localized message if extraction throws. Either way the zip stays on disk. `onDownloadComplete` receives the `Task`, so it is probably a completion listener that also fires when the download fails. If so, it would try to extract a failed or partial file while the failure callback is already handling that case.

My fix is to return early when `task.isSuccessful()` is false. That leaves failed downloads, including their deletion, to the failure callback, and only successful downloads get extracted. I delete the zip in a `finally` block so it goes away after a clean extraction and also after one that throws. The dialog still stays open showing the error in that case. I also need to update the method comment on `downloadFormula` so it matches.

A test should check three cases. After a successful download the temp file no longer exists. After an extraction exception the file is gone and the error message is set. For an unsuccessful task, `onDownloadComplete` neither extracts nor touches the file.